On the shipping screen, granting camera permission when adding a photo of the parcel can start the wrong camera action, or more than one. Only the photo picker should open. Also, when the server returns an error, the loading dialog stays on screen behind the error toast and blocks the user. It should close.

camera1 is annotated with @AfterPermissionGranted(RC_CAMERA) and asks for the permission with RC_CAMERA. That code is probably also used by another camera action in this class. EasyPermissions calls every method whose annotation matches the granted code. So after the user grants camera access from the photo flow, the other action may run too, or run in its place. I'll add a separate code, RC_CAMERA_PIC, and use it in both the annotation and the requestPermissions call in camera1, so the two stay paired. RC_CAMERA keeps serving its other use. I still need to check that nothing else in the class uses the value 125.

In the response callback, when error is not empty, the code shows a toast but never closes the loading dialog. I'll call LoadingDialog.closeLoadDialog() just before the toast. A test should check that granting permission from camera1 opens only the picker, and that a failed response closes the dialog.